The checkout flow test needs a basket filled with shirts, but the shared helper that builds that basket only works against the basket test's own stub backend. The checkout test runs its own stub server, and it needs to set up the same basket against that server.

Today `startWithShirts(variant, quantity)` in the basket test installs `ServiceRedirect` against that class's static `backend`. It then runs `StartupActivity` and waits for it to start the next activity. The checkout flow test now starts its own `StubServer` and sets the API url property to it. It wants to reuse this helper so the basket holds the Linen Shirt before it opens `CommonBasketActivity`. If it called the helper as it is now, the redirect would point at the basket test's backend. That backend is probably not running during another test class, since it is a static started in that class's own setup.

I overload the helper to take the backend url explicitly. The old two-argument form delegates with `backend.baseUrl()`, so existing callers in the basket test keep their behaviour. I rejected copying the start-up sequence into the checkout test because it would duplicate logic. I also rejected reaching into the other class's static field. The checkout test should pin down that the basket is built against its own server, with two of `VARIANT`, before the checkout button is clicked.